The DNA testing result screens break on data the registry service really sends. A genomic result whose call rate is still pending, or a parentage result whose sire and dam are still pending, comes back with empty trailing fields and no file or data link. A message-only reply, such as the no-data row after a member's password has changed, is also mishandled. Such replies should list cleanly. Pending rows should open a detail screen with only the links that exist. The parentage search form should not hang on its dialog when the herdbook list is just a message.

The result screens split each row on "~~#" with the default String.split, which drops empty trailing fields. The code then indexes fixed positions. DnaTestingGenomicResultsActivity reads loRow[1] in its single-row check and builds the detail as loRow[0] + loRow[1] + loRow[2]. The parentage list joins four columns. A pending row ends in empty fields, and a bare message like "No data found. Try changing search criteria." has one field. So these indexes run past the end of the array and the load throws instead of showing a list.

I can fix this two ways, and the code suggests both. Where an empty trailing column is real data, as with a pending file link, I split with a limit of -1 so the columns keep their positions and the four-column join still works. Where the row is a message with fewer fields, I guard on length. The single-row jump to the detail needs more than one field, and the genomic detail falls back to field 0 alone. I could have stripped message rows before splitting, but that would mean listing every message text in yet another place. The length checks cover any message the service sends.

A second problem sits in the same methods. LoadData runs on the worker thread and assigns ioRows there, before posting the adapter to the UI thread. The tap handler reads ioRows[position], so for a moment it can read rows that do not match the adapter on screen. The early single-row path also leaves ioRows changed before it finishes. I keep the rows in a local, final array and assign ioRows inside the same runOnUiThread call that sets the adapter. The same split and row handling also lives in the defect-lab results and the parentage results screens, so I change those too. The second genomic list screen probably needs the same treatment, since the test opens it with a message reply.

The parentage form builds its herdbook choices from Common.ioHerdbookMain, a static cache. Because it is static, one test's value carries into the next. I reset it to null before each test so every test loads the list from the service. A list that is only a message row, such as "No herdbooks found.", probably leaves the form's progress dialog open. Whatever change closes that dialog still needs a look in the form itself.

The tests need to pin down several things. The genomic file now lists four rows. Its fourth row starts with 18002005 and ends in "Call rate pending". Tapping it opens the detail with btnCalfEPD visible and btnFileNum and btnDNAData gone. On the parentage side, after "more" there are three rows. Row 2 ends in "Sire: Pending\nDam: Pending", and its detail shows btnCalfEPD but hides btnFile and btnParentageData. The no-data searches should give exactly one row equal to NO_DATA, not just a first row with that text. The test fixtures probably need the pending rows added.

One edge case deserves its own test. I log in as 1001 with a changed password after the file list has loaded, then tap a file. The second screen should list the single no-data row rather than crash. A last test sets the herdbook cache to one message row, opens the parentage form from the menu, and waits until the latest dialog is no longer showing.